The Hibernate proxy classes for our role-mapping and required-action entities, including ClientScopeRoleMappingEntity's proxy, forward every call straight to ProxyConfiguration.InterceptorDispatcher.intercept. They do nothing about what that call may throw. The dispatcher probably declares a broad throws clause, which these overriding methods (getters, setters, equals, hashCode, toString, clone, writeReplace) cannot declare themselves. Each proxy method should pass whatever the interceptor throws on to the caller unchanged, with the same type and instance and no wrapping. Callers such as lazy-loading code then see the real Hibernate failure.

Each overridden method in ClientScopeRoleMappingEntity's proxy hands its Method handle, its arguments, a fallback value and the $$_hibernate_interceptor field to InterceptorDispatcher.intercept, then casts the result. equals and hashCode pass false and 0 as fallbacks so that the Boolean and Integer unboxing casts never see null. The other methods pass null. The setters ignore the result. Nothing stands between the dispatcher and the method's own throws clause. Only clone declares anything, and it declares CloneNotSupportedException. If intercept is declared to throw Throwable, which is likely given how these dispatchers usually look, the methods cannot be expressed as they are, and an override cannot widen its throws clause to fix that.

I want to catch Throwable around each dispatch and hand it to a rethrow helper, written as `throw rethrow(t)`. The `throw` form matters. The compiler then treats the catch branch as never completing normally, so non-void methods need no dummy return after the try. The helper should rethrow the original throwable unchecked rather than wrapping it. Wrapping in a RuntimeException or UndeclaredThrowableException is the obvious alternative, but it would change the exception type callers catch, for example a LazyInitializationException or a CloneNotSupportedException from clone. Whether rethrow already lives on the proxy, a superclass or a shared utility still needs a look. Every method that calls it must be able to reach it.

Edge cases: the void setters just need the try around the bare call. equals and hashCode keep their non-null fallbacks, because the try does not remove the unboxing risk those fallbacks guard against. writeReplace must still return whatever the interceptor chooses, since Java serialization depends on it. Errors such as OutOfMemoryError go through the same catch and must come out untouched. That is another reason the helper must not wrap or log. The same treatment is needed in the sibling proxies for UserRoleMappingEntity, GroupRoleMappingEntity and UserRequiredActionEntity, which follow an identical pattern. Probably any other proxy built this way needs it too.

A test should install an interceptor that throws, and check that calling a getter, a setter, equals and hashCode on the proxy surfaces that exact throwable instance. It should do this once with a RuntimeException and once with a checked exception. A second check should confirm that normal results still come through, including the Boolean and Integer values for equals and hashCode and the replacement object from writeReplace.